KeyUtil has boilerplate that makes it harder to read than it needs to be. Each keystore helper (getPublicKey, getCertificate, getSignatureNeedingAuthentication, verify, sign) declares its own local holding the keystore type string just to pass it once. The usability check in the key-check method keeps an SdkTEE in a variable that is used only once. I want these single-use temporaries gone so each method reads straight through. This is part of a wider tidy-up of similar leftovers elsewhere in the SDK. Behaviour, exceptions and return values must stay exactly as they are.

Today, every keystore helper in KeyUtil starts the same way. It declares a local KSTYPE set to "AndroidKeyStore", passes it to KeyStore.getInstance, and then calls load(null). The variable is never reused or reassigned, so it only adds two lines of noise per method. Further up, inside the try block whose catch handles UserNotAuthenticatedException, the code creates an SdkTEE into a local t and immediately calls getSCASignature(keyAlias, "SHA256withECDSA") on it. The result is discarded, because that call is made only to see whether it throws.

The code itself suggests one alternative: lift KSTYPE into a single private static final field on the class. I'm not doing that here. The point of this pass is to remove single-use temporaries and keep every method self-contained, so I'll pass the literal directly to getInstance and keep the existing "//aera keystore" comment beside it. A shared constant is a reasonable follow-up if the string starts to spread further. For SdkTEE, I'll construct it and call getSCASignature in one expression. The object was never kept beyond that call, and the result was already being dropped.

The edge cases are about keeping behaviour the same. The constructor and the signing call stay inside the same try block, so any exception either throws is still caught by the same handlers. The early return of the Tuple2 above it is untouched. Each helper still asks for the same keystore type, loads it with null, and does the same lookups afterwards. No signature, thrown type or return value changes.

The same kind of cleanup is happening in other files. Those include inlining the return values in MsgEncUtil and the cast in DeviceVerificationTask, and passing strings straight to Verify.hasLength in PActivity and UsageActivity. Those last two call sites change from a one-element array to a plain String, so I still need to check that a String overload of hasLength exists and behaves as those call sites expect. For KeyUtil, there is no new logic for a test to cover. Existing tests, or a quick instrumented run, should confirm three things: the key check still reacts to UserNotAuthenticatedException as before, sign and verify still round-trip for an alias, and getPublicKey and getCertificate still return the stored entries.